The jobs' UI tests tap views by calling performClick directly, or by dispatching a bare down/up pair. A click therefore goes through even when the real user could not make it. The view may be scrolled off screen, covered by another view, laid out with no size, or its listener may be on a parent. A test can pass while the screen is broken for people. Taps in these tests should behave like a finger: bring the view into view, touch its centre through the window, and fail clearly when nothing there can be touched. Long presses and page swipes should also be possible.

Today the shared steps in Garage tap in two ways. `tap` checks `isShown` and then calls `performClick`, and `confirm` calls `performClick` on the dialog's positive button. Separately, `touch` builds one down/up pair with the same timestamp at the view's centre and sends it to `view.rootView`. Other helpers, such as `tapTab`, `tapText` and the sign-in and `type` steps, also call `performClick` directly. `performClick` ignores everything a finger depends on: it ignores whether the view lies inside the visible window, whether something on top would swallow the touch, and whether the view has a size at all. The old `touch` is closer to a real tap, but it does not scroll, does not check bounds, and gives no time between down and up, so long presses are impossible and nothing is idled afterwards.

I want one way to tap, and every test helper should go through it. `tap` becomes a thin alias for `touch`, and `confirm` and the helpers in other files call `touch` too. I considered hardening `tap` with extra checks before `performClick`, but the only honest check for "under another view" is to let the window dispatch the event. So `touch` has to dispatch real MotionEvents through the root.

`touch` first resolves a readable name from the resource entry, falling back to the class name, so failures say which view was at fault. It checks `isShown`. It then calls `requestRectangleOnScreen` with the view's full rect and immediate set to true, which asks scrolling parents to reveal the whole view the way a user's scroll would. It idles the main looper so the scroll settles. Only after that does it check for a non-zero width and height, because layout may change during the scroll. It then hands the window-relative centre to `touchAt`.

`touchAt` is separate so the Compose helper can reuse it with node bounds. It rejects points outside the root's width and height, naming the target in the message. It sends ACTION_DOWN, then advances the looper, by 50 ms for a tap or by the long-press timeout plus 100 ms when `hold` is set, so the long-press runnable really fires. It sends ACTION_UP with the same down time and the current event time, then idles the looper so click handlers posted by the view run. I also add a `swipe` helper for pagers. It sends a down at 90% or 10% of the width and ten moves of 8% of the width each, 16 ms apart, then an up, and idles for a second so the fling settles.

Edge cases: a view in a dialog window has its own root, which `rootView` covers. A view that scrolls but is still clipped by an overlapping sibling will receive nothing and the test will fail, which is the intent. Disabled views will also get nothing. `tapText` still checks `isEnabled` first, so its error message stays clear. `tapText` should now touch the shown text itself rather than click the ancestor that has the listener, so dispatch finds the clickable parent the way a finger would. The `dump` output gains window positions and sizes to help debug misses.

Tests to pin this down: a button inside a ScrollView below the fold is reached and clicked. A view covered by an overlay is not clicked. A zero-size view fails with the "has no size" message. `hold` triggers a long-click listener where a plain tap does not. The existing sign-in, tab and dialog flows keep passing through the new path.